The two-factor step-one screen no longer compiles against the current shared code: the base fragment, the alert dialog launcher, the input config and the no-connection dialog helper have changed their APIs. Other fragments are being moved over in the same way. The screen should build again and keep working as before. That covers the masked email and phone prompts, closing the activity when 2FA info is unavailable, and retrying after a no-internet error.

Today the fragment declares its own `viewCache` map, which `findCachedView` uses to remember views by id. It passes `onPositiveClick` to `ScmAlertDialog.Launcher.buildAndShow`. It reads `InputConfig.phoneMask` directly. For error code 105 it calls `showNoInternetDialog` with a `NoConnectionDialogFragment.RetryListener`. Each of these no longer matches the shared code. Other fragments such as `MellaVexListFragment` and `ExtensionDetailFragment` are dropping their own `viewCache` too, so the base fragment probably supplies that map now and the local one clashes with it. I still need to check that `findCachedView` resolves to the inherited map and that it is still cleared when the view is destroyed, as the comment promises. `InputConfig` is reached through `INSTANCE` elsewhere as well, so its phone mask is no longer a direct static-style member.

This is a rename-and-reroute job, not a redesign. I only adopt the names the shared code now exposes: `positiveCallback`, `InputConfig.INSTANCE.phoneMask` and `showFragmentDialog`. Wrapping or restoring the old names locally would only hide the drift. Behaviour must not change. The positive button still finishes the activity. The phone number still has its non-digits stripped before masking, so "(555) 123" becomes "555123" first. A retry still calls `handleAction(error.requestTag)`. A test should pin those three paths and check that cached view lookups still return null before the view exists.